The generated message classes for the loyalty update result (Transport$UpdateLoyaltyInfoResult), along with several sibling transport and data messages, are littered with redundant casts around builder calls. These make the parsing and merge code hard to read and review. They should go wherever the builder API already returns the right type, with parsing and merge behaviour left exactly as it is.

Right now, when the loyaltyInfo_ sub-message arrives during parsing with a subBuilder present, the result of subBuilder.buildPartial() is cast to LoyaltyProgramsProtos$LoyaltyInfo before it is assigned. In the merge path, a non-default existing loyaltyInfo_ is rebuilt through LoyaltyProgramsProtos$LoyaltyInfo.newBuilder(this.loyaltyInfo_). The mergeFrom result is cast to the builder type, and then buildPartial() is cast back to the message type. If the generic builder signatures are typed to the concrete message and builder, both casts are dead weight. I need to confirm that newBuilder returns LoyaltyProgramsProtos$LoyaltyInfo$Builder and that mergeFrom and buildPartial on it are typed that way. If they fall back to a raw or base type, dropping the casts will not compile.

I'll strip the casts and leave every condition alone: the default-instance check, the null check, the else branch that takes info as is, and the bitField0_ update. That should make this purely a compile-level cleanup. The same pattern shows up in the other message classes, including their static newBuilder/toBuilder helpers, so I'll apply it there too for consistency. There is no runtime behaviour to pin down beyond what existing tests cover. The real check is that everything compiles and that existing round-trip parse and merge tests still pass.